The PatientInformationViewModel3 binding for the patient-info parent layout still stores and reads its view model under the old `mViewModel` name. Its base binding now probably exposes it as `viewModel`, so this binding should use that name too, keeping it buildable.

Today `setViewModel` registers the new model in slot 3, assigns it to `mViewModel` and sets the 0x8 dirty bit. `executeBindings` copies `mViewModel` into a local before computing visibilities. Those visibilities default to 0, which is View.VISIBLE, so a null model leaves the views shown. Sibling bindings such as the child-contact, retail-details, edit-reason and themed-input ones are moving to `viewModel` as well, so the field name in the shared base is probably changing. The fix is to follow that rename here, not to keep a local alias field.

One edge case needs care. The local in `executeBindings` has the same name as the field. If it is written as `viewModel = viewModel`, it refers to itself and does not read the field, so that read probably needs a `this.` qualifier. A test should check that a model set through `setViewModel` is the one `executeBindings` reads, and that a null model still leaves the summary views visible.